Redundant casts clutter the session code and the code around it. Examples are the casts to XSSessionManagerImpl on values from the session manager lookups and the cast to Role on enumerator elements. The static types already match, so the casts add noise and compiler warnings. Remove them with no change in behaviour.

In SessionImpl, the method that picks the session manager casts the result to XSSessionManagerImpl in both branches. One branch asks XSSecurityManager.getSessionManager() when getDispatcherSid() is null, and the other asks SessionManagerCache.get() for the dispatcher SID. Since removing the casts is meant to leave the code compiling, both calls probably already return XSSessionManagerImpl, and I should confirm that. The role-sorting loop casts each roleEnumerator.nextElement() to oracle.security.xs.Role before calling getName(). That only works without the cast if the enumerator is typed as an enumeration of Role, which I need to check where it is declared. The same pattern shows up in SessionNamespaceImpl and in Result, so I clean those too.

I remove the casts rather than change the declared types. The static types already match, so nothing here changes at runtime. The risk is a raw type that still needs its cast, and the compiler will catch that. No new test is needed. The existing tests on manager selection and on the sorted role-name output should pass unchanged.